The login-completed dialog listener no longer compiles against the shared dialog callback base class: its close and right-button overrides take a non-null dialog, while the callback can be invoked without one. The listener should build again and still close and confirm exactly as before.

Right now LoginCompletedDialogListener overrides onCloseClick and onRightClick from ZenvafenStyleDialog.DialogCallback with a non-null ZenvafenStyleDialog parameter. The base callback's methods probably take a nullable dialog, so Kotlin treats these as overriding nothing and the build fails. I could make the base non-null instead, but other callers may legitimately invoke the callback with no dialog. The same mismatch also runs through the other listeners, such as SwitchDevTaskDialogListener, SettingsForceSwitchDialogListener, and the anonymous callbacks in StepsGoalFragment and ParentConsentActivity. So I am aligning each override with the base by marking the parameter nullable.

Behaviour here stays put. onCloseClick still forwards to onRightClick, and onRightClick only hands the dialog to super. Nothing here dereferences the dialog, so a null is harmless. The rest of the class I still want to check for any direct use of the dialog. A test should pin down that closing routes through onRightClick, and that the delayed openMainActivity post still fires.